On the troubleshooting tips screen of the self-install flow, a C4000 modem (serial or MAC starting with "c4000xg") shows its tip heading and tip description swapped. The description text appears as the heading, and the heading text appears in the third tip's text. Users should see the C4000 heading as the heading and the description in its normal place. A test should guard against this happening again.

In TroubleShootingTipsFirstFragment, when the serial number or MAC id starts with "c4000xg", the branch sets tipThreeText to the c4000_troubleshooting_tips_heading string and headingText to c4000_troubleshooting_tips_desc. Those two are simply crossed, so the fix is to swap the resource IDs: headingText takes the heading string and tipThreeText takes the description. The branch variable is named isDr5960Modem even though it checks for C4000. That name is confusing, but renaming it is outside this fix. The branch sets the texts before the icon, and the else branch sets them in the other order. The comment says the result is the same, so I leave that ordering alone.

The flow test already reaches R.id.troubleShootingTips and binds FragmentTroubleshootingTipsMainBinding. There I plan to fetch the first page from the child fragment manager by its "f0" tag, which is probably the tag the ViewPager2 adapter assigns. I bind it as FragmentTroubleShootingTipsFirstBinding and assert that headingText equals the C4000 heading string. This only holds if the test's device serial takes the C4000 path. That still needs a look, because a non-C4000 serial would give a different heading and make the assertion fail.